The Bluetooth client library's helper classes have names that no longer say what they do, and the names are not consistent with one another. The CRC helper is named after one algorithm. The debug-log switch reads as a toggle, not a logger. The hex and AES helpers and the random-id generator use naming styles that do not match each other. Anyone reading the packet-handling code has to look up each helper to know its role. I want clear, consistent names for these helpers across every device class. Packet parsing, checksum results, log text and id lengths must behave exactly as they do now.

In this class the frame path runs as follows. `splitPackets` and the receive buffer gather a frame, drop its two end bytes and reject anything shorter than 3 bytes. Next comes the checksum: `Crc8Utils.calculate(packet, 2, crcIndex)` is compared with `packet[crcIndex]`, and only a match reaches `distributeTopic`. Diagnostics in this path, and in the timeout handler and the "invalid packet fields" guards, all go through `LogSwitch.print(logTag, ...)`. Request ids come from `PacketUtils.randomUniqueString(4)`. None of this is wrong. The problem is that the names read badly. `Crc8Utils` ties the call site to one algorithm name, `LogSwitch.print` sounds like a flag more than a logger, and `randomUniqueString` does not match the verb style used elsewhere.

My plan is to give each helper a role-based name: a checksum type with a `compute` method, a device-level logger with an info-level `i` method, and `generateUniqueString` on `PacketUtils`. I am putting the logger in the client package instead of `utlis`, because it logs device traffic and is not a general utility. I considered wrapping the old names in deprecated forwarders. That would leave two names for one thing, and these are internal call sites that the compiler can find, so I am changing every caller directly. This class keeps its separate `EcoLogger.Logger.f` call in `sendRequestWithTimeout`. I am not folding it into the new logger, because that would be a different change.

Behavior has to stay byte-for-byte identical. The checksum call keeps its arguments: start at index 2, bound at `crcIndex`, so the stored byte is never included in its own checksum. The mismatch message still prints both values. Every log string keeps its exact text, including the Chinese messages, so anyone grepping existing logs still finds them. The request key stays 4 characters here, and `pendingRequests` is still filled before sending so a fast reply can find its callback. The length guards in the field parsers (`list.size() < 4` and the rest, and `i < 2 || data.length - 1 - (i + 1) < 1`) are not touched.

The same helpers are used in other places, and those need the same renames. `BluetoothDeviceClient` and `BluetoothProtocolDevice` use the CRC, hex and AES helpers and the id generator. `DownloadCallback` uses the log switch. `CommonDevice` and `WinbotDevice` use the id generator for `prefix` and `getServiceName`. Hex decoding becomes `HexCodec.fromHex` and AES decryption becomes `AesEncryptUtils.decryptToString`, with unchanged inputs. The renamed utility classes themselves change along with their callers. The compiler will flag any caller I miss. I still need to check whether the new logger respects the same on/off gating that `LogSwitch` had. If it does not, verbose frame dumps such as "==========>" plus the payload would suddenly always print.

I also need to watch the edge cases that depend only on the helpers keeping their contracts. The CRC must give the same byte for the same slice, including the shortest frames the length check allows. The id generator must still honor its length argument: 4 in this class and in `WinbotDevice`, and 3 in the other profiles and clients. Hex decoding must treat odd-length or malformed input the same way it does now.

For tests, I want a frame whose trailing byte is correct to reach `distributeTopic`, and the same frame with that byte flipped to be rejected without dispatch. Both cases must give results matching the old helper on the same inputs. I would also check that generated keys have the requested length, and that a request that times out still calls `onErr(404, "time out")` and removes nothing unexpected. A decrypt round trip through the renamed hex and AES helpers should produce the same payload string as before.